Two tests in CUERunningAppTest open with the same four-step setup. It gives another device the best score for show 101, starts the app, plays show 101, and waits until the show is released. The copies make the tests harder to read and easy to let drift apart. I want that shared "app started and show 101 lost" starting state written once, with the tests' behaviour unchanged.

Two tests begin with the same setup: afterALosingShowAUpnCueOpensItsUpn and afterALostShowAndAfterASentWinnerFormTheNextShowEndsByItsOwnResult. Each calls server.putScore(101, "another-device", Integer.MAX_VALUE), then startApp(), then playShow101(), then CUEStartTest.await on the light show no longer running. Only the first one has a comment saying why the show gets released. I'll move the sequence into a private helper next to playShow101. Its Javadoc will say that another device holds the best score, so the show is released when the rank comes. That puts the explanation in one place, and both tests call the helper. A JUnit @Before won't work, because other tests in the class need a different starting state, such as a plain startApp() or a winning show.

The calls must stay in the same order. The score has to be seeded before the app starts, and the wait for the release must stay inside the helper, so each caller can rely on the lost state when it continues. The second test then calls server.reset() and plays a winning show. The helper doesn't reset the server, so that step stays where it is. No new test is needed, since this only restructures setup. The two existing tests should pass exactly as before.